Face-based photo selection for album date groups crashes or misbehaves when the media store lists photos whose files have been deleted, or files that cannot be decoded. After such photos are dropped, a group can end up smaller than the minimum, and the later selection and ordering steps still assume it is full-size. The random picks also seem unable to choose the first photo in a list. Detection results are written on the detector thread while the UI reads them. Detection should survive these cases, show every remaining photo in small groups, and return consistent results across threads.

Right now `chooseSelectedEntity` walks `entityList` in a for-each loop and calls `entityList.remove(info)` when a photo's file no longer exists. Removing from an `ArrayList` inside a for-each loop makes the next iteration throw `ConcurrentModificationException` unless the removed element was second to last, so a group with a single missing file usually fails. I'll switch to an explicit `Iterator` and call `iterator.remove()`. I keep the removal on the same list instead of building a filtered copy, because that list is what ends up stored in `mAlbumDectectedTypeList` and returned by `getAlbumDetailList`, so pruning it in place keeps callers seeing only real files.

In the face path, `BitmapFactory.decodeFile` with `inSampleSize = 4` can return null for a corrupt or unsupported file, and the code then calls `tempBitmap.getWidth()` straight away. I'll only build the `FaceDetector` when the bitmap is non-null. Otherwise `info.faceNum` keeps whatever it held before, probably zero, so the photo falls into the no-face list. That seems the right fallback: the photo still appears, it just isn't favoured.

`size` is read at the top, before anything is removed, and the all-selected shortcut checks `size == MIN_NUM`. Once files are pruned, the real count can be below `MIN_NUM`. The old `size` then says nothing about the actual contents, and a short group drops into the random branches that assume at least `MIN_NUM` candidates. I'll compute `size` after the loop and change the test to `size <= MIN_NUM`, so short groups simply show every photo. The ordering pass at the end loops `k` up to `max_hand_selected`, which stays `MIN_NUM` on that path, and calls `entityList.get(k)`. On a short list that would go out of bounds, so I'll also bound `k` by `entityList.size()`.

The random selection loops fill `int[]` arrays (`minNumber`, `maxNumber`) with chosen indices. Judging by how they are used, they are probably scanned to reject duplicates. Java zero-fills new int arrays, so before anything is picked index 0 already looks taken. That probably means the first photo in a list can never be chosen. When the number of candidates equals the number of picks needed, the loop could also spin forever. Filling each array with -1 right after it is allocated removes that false hit without changing the pick logic itself. I need to do this for every such array: both in the at-least-ten-faces branch, the `maxNumber` and follow-up `minNumber`, and the no-face top-up arrays.

The detection listener comment says this runs on the detector thread, while `getAlbumDetailList`, `getAlbumSelectedDetailList`, `setAlbumSelectedDetailList` and the end-of-scan `containsKey` check probably run elsewhere. The map's concrete type still needs a look, but unsynchronized map access across threads is unreliable either way. I'll synchronize on `mAlbumDectectedTypeList` itself at every access point. Swapping in a concurrent map would also work, but `setAlbumSelectedDetailList` does a remove and a put, and `getAlbumDetailList` does a get followed by a fallback. Plain locks keep those sequences together without changing the field's type. At the end of the scan I'll read `containsKey` into a local inside the lock and then test it. That now runs before the `isEmpty` check on `lastDateKey`, so I should confirm the map accepts a null or empty key lookup.

Tests should cover several cases. A group containing a nonexistent path should not throw, and that entry should be gone from the stored list. An undecodable file should end up in the no-face set. A group that drops below `MIN_NUM` should have every remaining entry selected with no index error in the ordering pass. Repeated runs should show that index 0 can be selected. Concurrent reads during detection should also be exercised, even if only as a smoke test.